The conversation-list click handler is built against helpers and fields that the rest of the app has moved away from. It still uses the old AppUtils location, the host's `activity` field and the user cache. It should match the other screens, so that tapping a conversation looks up the peer's info the same way and opens the chat again.

When a conversation item is clicked, the handler takes the EMConversation. It then calls AppUtils.getAppContext on host.activity, gets the user cache, and asks getUserInfo for the conversation id as a string. The code only opens the chat if that map is non-null. Other fragments have been switched to AppUtils under the common package, to `_mActivity` from the fragmentation base, and to StringUtils under util, so this class no longer lines up with them. I'm pointing the import at the common AppUtils and using host._mActivity. The lookup moves to the app context's data cache, where getHuanxinData takes an int, so the id goes through StringUtils.toInt rather than being kept as a string.

The null check stays as it is. An id with no cache entry still won't open anything. A non-numeric id probably converts to a default value, and that lookup should just return null. I still need to confirm that the Huanxin data is keyed by numeric id and that the map keys the rest of the handler reads are still present.

A test should check two cases. A conversation whose numeric id is cached should open EaseUIActivity, and an uncached or non-numeric id should open nothing.